UserArchivesActivity still posts its login and registration notifications through an opaque event-bus entry point, `c.f().c(...)`. It also imports ApiCallback from a package that the rest of the app is leaving. Both should match the shared EventBus and callback used across the app, so the events reliably reach their subscribers.

When the user saves the profile (name, gender, age), this activity navigates to MainActivity and then announces the login by posting a LoginStateEvent(true) and a RegisterEvent. It posts through `c.f().c(...)`, imported from `l.a.a.c`. That name is unclear. Other screens subscribe with org.greenrobot.eventbus's @Subscribe and register through EventBus.getDefault(). If this poster goes through a different bus instance, those subscribers may never hear about the login.

I'll use EventBus.getDefault().post(...) directly rather than keep or wrap the odd accessor. That matches how related files are being moved over. I'll also switch the ApiCallback import to app.network.callback.ApiCallback. The post order stays the same: navigation first, then LoginStateEvent, then RegisterEvent, as the comment about receivers already seeing the user logged in expects. A test should confirm that a subscriber registered on the default EventBus gets both events after a successful save. Other files that still use the old bus or the old callback paths probably need the same treatment.